Today, when a train stops in a block, it drops the track route items its entry still carries right away, even if its tail still sits in the block behind. That can free the way into the block, and the points on it, while the train still covers them. What's wanted is that a stop gives up that way only once the block behind the train is free, as entry already does.

Right now ConnectionTask, on a stop request, requests a reset when the block at the target's location is occupied. It then calls host.release(target) unconditionally, and only after that dispatches. So a train that halts in a station while its tail is still in the previous block gives up the route items behind it on the spot. The entry path already does this properly through releaseLeft, which releases the entered trains only once the block behind them is free. I'll have the stop path call releaseLeft instead of release. That means making releaseLeft package-visible in ItemRegistry and updating its Javadoc, the one on release, and the stop description so they say a stop releases through releaseLeft. Checking release's own occupancy filter more tightly would probably not cover a tail that sits in the previous block, so going through releaseLeft is the cleaner fix.

The test in TrainRouteJobTest has to change with it. The train should enter B by B's front feedback, FB2, and the test checks that it is in B with weight 0. While A still holds the tail, W1 stays reserved and TX is refused. After the train enters C it should only finish once the train has left B, so the test turns FB2 off at that point. The test should pin down that the route isn't released early and that the train still ends free with weight 0.